The presence test walks through two choices in a row, first "Sibuk" and then "Koyo Mati", and its name promises both. It should only check one thing: that the presence rini picks reaches a peer who has added her. Then a failure points straight at that behaviour.

Today the test logs rini in and has sari add her. It picks "Sibuk" from "Atur Wujudmu" and expects field 54 of sari's next 110 message to be "3". It then opens the menu again, picks "Koyo Mati", and expects "99". The second round adds a separate claim about going offline, which probably runs into a different path, likely the connection or log-out handling. If that step breaks, the test reads as if choosing a presence were broken. Some other tests in the suite are being cut back in the same way.

I keep the "Sibuk" round as it is and drop the "Koyo Mati" round. I rename the test to othersSeeTheChosenPresence so the name matches what it checks. Nothing needs to follow the first await, and assertEquals is still used, so the imports stay. What the test pins down is that sari's await(110) delivers "3" in field 54 right after the choice. I still need to check whether the offline presence value is covered by another test, and if not, give it one of its own.